Painter property reading in the GXY style code only accepts the concrete `Model` class. Callers that hold any other model implementation cannot pass it, so restoring painter settings for those layers fails to compile. These entry points should accept any model that implements the model interface.

Today `readPainterProperties` and the private `readRasterPainter` in `GxyPainterProperties` both declare their model parameter as `com.luciad.model.Model`. The same narrow type shows up elsewhere in the same path. In `GxyLayerCodec` it appears in `accepts`, `canDecodeLayer`, `readLegacyPainterProperties` and `readLegacyPainterStyle`, and in `GxyStyleCodec` it appears in `acceptsModel`, `readPainterProperties` and `findColorModel`. As long as one link in that chain still wants `Model`, a caller working against `ILcdModel` cannot get through. This file therefore moves together with the codecs, and `readLegacyPainterProperties` forwards its model straight into `GxyPainterProperties.readPainterProperties`.

Casting inside these methods is not a good fix, because it would still break on models that are not `Model` subclasses. Widening the parameter to `ILcdModel` costs nothing, since existing callers that pass a `Model` still compile. The condition is that `Model` implements `ILcdModel`, and I probably need to confirm that. I also need to check that `readRasterPainter` only uses members declared on `ILcdModel`. A test should pass a model that only implements `ILcdModel` to `readPainterProperties` and check that the multilevel raster branch still applies its settings.